The word-cloud report definition class is hard to read, and the other chart helpers are already being tidied for the same reason. In `executeData` the local list `wordName` has the same name as the class's `wordName` field, and `word` does not say that it holds values. `writeXML` spells the root tag as a literal string. `equals` wraps its checks in a `!(…) ? false : …` ternary. I want clearer names and a plainer `equals`. The written XML, the equality results and the produced chart data must stay exactly as they are. This matters because saved reports and existing callers depend on them.

Today `executeData` fills two lists, one from `getWordName()` and one from `getWordValue()`. It walks them up to `Math.min` of their sizes. A name already in the `HashSet` makes it call `replaceValueWithName`. The trouble is the local list called `wordName`. In the same class, `writeXML` reads `this.wordName`, the field. A reader of the loop then has to stop and check which one is meant. The other list is just called `word`, which hides that it holds the values. I'll rename the two lists to `wordNames` and `wordValues`, one plural for each source. I'll leave `nameObj` and `wordObj` alone so the loop body changes as little as possible.

In `writeXML` the opening tag is the literal "WordCloudReportDefinition". The class's `XML_TAG` constant should be used here instead, so the tag lives in one place. Before I switch, I need to confirm that `XML_TAG` is reachable from this class and holds exactly that string. Any reader of saved reports probably matches on the tag, so even a small difference in spelling or case would break loading.

`equals` currently reads `!(object instanceof WordCloudReportDefinition) ? false : a && b && c && super.equals(object)`. That has the same truth table as `object instanceof WordCloudReportDefinition && a && b && c && super.equals(object)`. A null or a foreign type gives false in both forms, because `instanceof` is false for null. Evaluation also still stops before any cast, so no `ClassCastException` can slip in. The order of the field checks stays the same, so `super.equals` is still the last thing called. I'll leave `hashCode` untouched.

Tests should check that behaviour is unchanged. A `writeXML` round trip should still produce and read back the same root tag. `equals` should give false for null, for another type, and for instances that differ only in name, word name or word value, and true for equal ones. `executeData` should pair lists of different lengths only up to the shorter length. A repeated name should still take the later value.